In the biome colour screen, the preset swatch row keeps its per-slot spacing in a local simply called `width`. Next to `w`, the swatch's own width and the screen's width field, this name is easy to misread, both when adjusting the layout and when reading the swatch's drawing code. Please give that value a name that says it is the spacing of one slot. On-screen behaviour must stay exactly the same. This belongs with other naming cleanups in the screens, such as giving render parameters descriptive names.

Right now the preset row computes `(w - 12) / palette.length` into a local named `width`. That one value does two jobs. Minus 3, it is the button width for each swatch, and multiplied by the index it is the x step from `left + 6`. The comment above already speaks of slots: at w = 320 each slot is 38, giving 35-pixel swatches with a 3-pixel gap. The bare name `width` works against that comment. It reads like the screen's own width field, which the Screen base class probably provides. It also sits beside the `button(int width, ...)` helper, whose parameter means something else.

There is a subtler risk in the same statement. Each preset is an anonymous Button subclass, and inside its body `width` would probably resolve to the widget's inherited field, not the enclosing local. The drawing code uses `getWidth()`, so it is correct today. Still, a later edit that writes `width` there would quietly pick up the wrong value.

I will rename the local to describe the per-slot stride and update its three uses: the button size, the x placement and the declaration. I considered calling it a swatch width, but the drawn swatch is three pixels narrower than this value, so a slot name is more accurate. I also considered inlining the expression, but that would repeat the division and leave the comment's arithmetic with nothing to point at.

Nothing else in the file needs to change. The same kind of cleanup is happening in PingScreen's render methods. A layout check should confirm that the geometry is unchanged: with w = 320, each preset is 35 wide and sits at `left + 6 + i * 38`.